The torrent search result tests read the number of rows in the result list only after the screen has been fully brought up and laid out. By then a load-more row that is on screen may already have asked for the next page, so the count we check is not simply the page we handed in, and the check depends on whether that row is visible. I want each result-screen test to check the row count for the models it supplies, taken before anything on screen can trigger further loading, while the later checks of the laid-out rows still run as before.

Right now the `results` helper in the search tests builds a `Bundle` with the search text, the search mode and the `AppModel` list. It then calls `Robolectric.buildActivity(TorrentSearchResultActivity.class, intent).setup(state)` and hands back the `RecyclerView`. Each test reads `getAdapter().getItemCount()` on that list afterwards. The only guard is a comment saying not to idle afterwards, because a load-more row that has been shown would already have asked for the next page. `setup` runs the whole lifecycle through `visible()`, so the list is laid out before any count is read. Once it is laid out, a load-more row that lands on screen starts its next-page request. Whether that happens depends on row heights and screen size. So the count the tests assert is probably only stable by luck.

The fix is to read the count at a point where the adapter holds exactly the restored models and nothing has been laid out. I'll split the lifecycle by hand with an `ActivityController`: `create(state)`, find the recycler view, assert the count, then continue. The remaining steps are `start()`, `restoreInstanceState(state)`, `postCreate(state)`, `resume()` and `visible()`, which is the same sequence `setup(Bundle)` runs. After the count check, the activity comes up exactly as it did before. This relies on the activity filling its adapter from the saved models in `onCreate`. If it restores them later, the count right after `create` would be wrong, so that needs a look.

Asserting the count inside the helper looks odd at first. But the helper owns the lifecycle, and the only moment worth checking is partway through it. So the helper takes the expected row count as a parameter instead of exposing a half-built controller to every test. An alternative would be to block the next-page request or stub the outside host. That would mean reaching into the activity or the network code just to make a count stable, when the real point is simply to count earlier. Checks that need laid-out children, such as `getChildAt(1)` text and `findLastVisibleItemPosition()`, still run after `visible()`, because the children only exist then. `getItemViewType` could go either way, and I'll leave it where it is.

The call sites change with this. The torrent case with three results expects 4 rows, a header plus three, with no load-more row on a short page. The serial case expects 2 rows. The full torrent page of 20 expects 22, with view type 2 at position 21. The full serial page of 20 expects 21. That last test no longer needs its own assertion; calling the helper with 21 is the check. The separate `assertEquals(..., getItemCount())` lines go away, and the `ActivityController` import has to be added.

There is an edge case in `loadMoreRowOnlyAfterAFullTorrentPage`. The test still asserts that the load-more row at position 21 is below the last visible position. That is the point where an on-screen row would otherwise start loading, and it still has to hold after layout. For the serial full page I don't assert visibility. It has no load-more row, since its count of 21 is the header plus the 20 serials, and I still don't idle the looper afterwards.

What the tests should pin down is this. A short page gives the header plus its rows with no load-more row. A full torrent page of 20 adds exactly one load-more row, and a full serial page of 20 adds none. These counts are measured from the supplied models alone, before any layout could fetch more. The existing text checks on the first result rows confirm that the rest of the screen still comes up as before.